The init request code no longer lines up with the shared application class it reports to, which has had its methods and field types renamed into readable form. The feature-flag map is still declared with an unclear type, the app version comes from an accessor that has been renamed, and the final hand-off passes paging values where the shared state expects the user's points and badges. The init call should build again against the current API, store the right launch data, and name the failing endpoint in its error log.

Today `InitParser` keeps its feature flags in a field typed `a.e.g<String, Boolean>` and creates a fresh one just before reading `app_features`. The parsing comments still hold: a `JSONException` partway through leaves a partly filled map. It sends `app_version` from `AppApplication.getAppVersion()`. On a parse failure it logs "Error parsing " plus `path`. On success it calls `AppApplication.setInitData` with the flags, timeline, ranking, following count, `getPageStart()` and `getPageEnd()`. The application class now keeps its flags in an `ArrayMap<String, Boolean>`. Its notes say pending points are set only by `setInitData`. So the last two arguments should be the points and badges parsed from the response, not paging bounds that are unrelated to launch state.

The fix is mostly alignment. I switch the field and its construction to `androidx.collection.ArrayMap`, which matches the type `features` now has in `AppApplication`, so the map passes straight through with no copying. I read the version from `getVersionCode()`, the same as `PingTask` and `RegisterDeviceParser`, so all three requests report one value. The log line uses `endpoint`, which is probably the field that holds the request path on `ApiParser`; that still needs a check. For `setInitData` I pass `getPoints()` and `getBadges()`, and I need to confirm that their types match the new signature.

The flag rules stay as they are: non-zero integers and any string other than "0" count as true, and other types are skipped. A test should feed a sample init response and then check three things. First, `isFeaturesLoaded` turns true with the expected flags. Second, the pending points handed out afterwards match the response. Third, a broken response leaves `success` false and logs the endpoint name.